The page renderer in the PDF module fills its bitmap with a raw hex literal, 0xFFFFFFFF, and needs a comment to explain that it means white. Make the background fill read clearly as white on its own, like the other readability cleanups, with no change in behaviour.

Right now the page render makes an ARGB_8888 bitmap at renderSize and then calls eraseColor(0xFFFFFFFF) under a "white background" comment. The value is fully opaque white and is correct. The problem is that a reader has to decode the literal, or trust the comment, to see that. Android already has Color.WHITE, and its value is the same opaque white. So if I import android.graphics.Color, use that constant, and drop the comment, the line explains itself. Output stays the same pixel for pixel. The same spirit shows in the document picker, where bare SDK numbers turn into Build.VERSION_CODES names.

I'm keeping the literal's value rather than switching to something like a transparent erase. PDF pages with no fill of their own would look wrong without an opaque white base. I also leave the renderInProgress registration and the cancellation handling alone, since this is only about naming. A test would only need to check that a rendered blank page has opaque white pixels, the same as before.